When no display setting exists for a report type, `getDisplaySetting` caches the defaults but returns null on that first call. Callers then get nothing until a later call reads the defaults back. The first call should return the same defaults that were just cached.

Right now `getDisplaySetting` checks the page cache first and falls back to `getDisplaySettingFromDB`. If the database has no row either, it calls `updateDisplaySettingCache(view, reportType, 2, true)` and leaves `settingMap` null, so the method returns null. The existing comment even says so. On first access to a report type with no saved setting, every caller has to handle a null result. The defaults only show up on the next call.

The simplest fix is to read the map back from the cache with `getDisplaySettingCache` right after writing the defaults. That way the returned map is exactly what later calls will see. Building the default map by hand inside this method would duplicate whatever `updateDisplaySettingCache` stores and could drift from it. The comment needs to describe the new behaviour. The test for the no-row case should check that `getDisplaySetting` equals `getDisplaySettingCache` rather than null. It should still pin sumtype 2 and isshowtotal true.